The grid layout code crashes with a divide-by-zero when the view is narrow enough that only one column fits, or when the spacing check drops the count from two columns to one. A very narrow grid is a real case (small screens, split views), and the app should not crash on it. The grid should lay out as a single column without throwing.

The column calculation divides the leftover width by targetColumns - 1 to get the space between columns. When targetViewWidth / targetColumnWidthPx gives 1, that divisor is zero and integer division throws ArithmeticException. There is a second path to the same crash. If the spacing is below minSpacingWidthPx (six dp converted to pixels), the code drops one column and divides again, so two columns become one and the recalculation divides by zero. The later block has the same fault: it computes horizontalSpacingPx from tv / columnWidthPx and divides by targetColumns - 1.

I'll clamp each divisor with Math.max(1, targetColumns - 1). With one column the spacing then comes out as the leftover width, which is harmless because a single column has no gaps. I'll also guard the reduction with targetColumns > 1. That way a lone column is never cut to zero, which would break the layout. A zero column count can still happen when the view is narrower than one column. Dividing by -1 there does not crash even without the clamp, but setNumColumns may then get 0 and that probably needs a separate look. Tests should cover widths giving one column, two columns that drop to one, and a normal multi-column case whose values stay the same.